The data-binding mapper still builds bindings for six layouts under the old, layout-derived class names: evaluation_summary_view, home_navi_view, japan_event_text_list_info_view, qna_item_view_holder, question_summary_view_holder and treatment_summary_video_item_view. The binding implementations for these layouts have been renamed, so the mapper no longer matches them, and inflating these screens through data binding breaks. The mapper should create the correctly named binding for each of these layouts. Layout tags, the switch cases and the "tag is invalid" errors must stay exactly as they are, so callers see no difference.

The mapper handles each layout in a switch on a layout constant, such as LAYOUT_EVALUATIONSUMMARYVIEW or LAYOUT_HOMENAVIVIEW. In each case it checks the view tag against a string like "layout/evaluation_summary_view_0", constructs a binding from the component and view, and otherwise throws an IllegalArgumentException naming the layout. For six of these cases it still constructs classes named after the layout: EvaluationSummaryViewBinding, HomeNaviViewBinding, JapanEventTextListInfoViewBinding, QnaItemViewHolderBinding, QuestionSummaryViewHolderBinding and TreatmentSummaryVideoItemViewBinding. The imports at the top of the file still refer to those names too.

The concrete implementations for these layouts now go by other names. The evaluation summary uses RatingBinding. The home navi view uses WidgetTypeBinding, which extends WidgetListBinding. The Japan event text list uses TitledListBinding2, which extends StringListBinding. The QnA item uses QuestionItemBinding2, the question summary uses QuestionDetailBinding, and the treatment video item uses TreatmentVideoBinding, which extends TreatmentSummaryVideoBinding. The mapper is the only place that links a layout tag to its concrete class, so unless these references change the old names probably no longer resolve.

I keep this to a one-to-one swap. I change each import and each constructor call, and leave the tag strings, layout constants and error messages untouched. Those strings come from the layout resource names, which have not changed. Changing them would break the tag check at runtime, because the inflated view still carries the "layout/..._0" tag. Adding an alias or adapter class under the old names would also work, but it would keep two names for one thing. The mapper already refers to other renamed bindings directly by their new names, such as TitleSubtitleBinding2 and CellButtonBinding2, so direct references fit the file.

One thing needs care. QuestionDetailBinding and QuestionDetailBinding2 are now both imported. The first goes with question_summary_view_holder, while the second is already used for a different layout. I need to check that the question summary case gets QuestionDetailBinding and that nothing else is rebound by mistake. The same goes for QuestionItemBinding2 alongside the other question-related bindings. I should also confirm that each new class's constructor still takes a binding component and a view, which the case bodies rely on.

Related changes sit in the renamed classes. The binding fields of TitledListBinding2 and WidgetTypeBinding trade names: one moves from list to recyclerView and the other from recyclerView to list. TreatmentVideoBinding now uses badge and thumbnail where it used playTimeText and thumbnailView. WebViewBinding2 now uses titleText instead of wishEventTitle. These probably follow renamed view ids in the base binding classes, so any fragment or adapter that reads those fields needs a look too. I also need to check whether the view-tag lookup and any reverse tag-to-layout table in this mapper refer to the old class names.

A test should inflate each of the six layouts through DataBindingUtil and check that the returned binding is an instance of the expected class. It should also check that a view with a wrong tag still throws IllegalArgumentException with the "The tag for ... is invalid" message for that layout. A second check, that the question summary and question detail layouts produce different binding classes, would pin down the mix-up most likely to slip through.